The search screen's component builder takes nothing beyond the base builder, so its screen arguments, title, grid and PLP config, and Glide module can't be provided when it is built. Search should accept the same per-screen inputs as the product-list and brands screens, so every screen is configured the same way.

Today SearchComponent.SearchComponentBuilder only extends ComponentBuilder<SearchComponent>. Its doc comment says it adds no setters, so whatever the search graph needs must come from the base builder. The product-list, brands and search-results builders are getting the same five inputs: ScreenArguments, ScreenTitleModule, GridConfig, PlpConfig and GlideRequestManagerModule. Search has to line up with them so its fragment is built like the others. I am declaring typed fluent setters that each return SearchComponentBuilder. That lets callers chain them before build(). I prefer this to bundling the inputs into one aggregate module, because it matches what the sibling builders do.

ScreenArguments is used without an import here, which probably works only because it lives in app.di2. I will rewrite the doc comment to say the modules are set one by one. The code that builds the search component still needs a look so it calls every new setter. A test should build the search component through the chained setters and inject SearchFragment. It should also check that building with a module left unset fails in the way the builder is meant to.